The third game screen still uses variable names left over from some other physics example. The structure's texture is called tOsso1. The position scratch vector in render is called ossoPos, even though it holds the cup, the balls and the structure in turn. The cup's body and origin in its setup method are called chiaveModel1 and chiaveModelOrigin1. None of these names say what they refer to, so the tilt logic and the drawing code are hard to read. The names should describe the objects they hold, consistent with the other game screens, and behaviour should not change.

In this screen, the setup code loads "data/struttura3.png" into a Texture named tOsso1 and sizes strutturaImage from it. In render, one Vector2 called ossoPos is reused several times. It holds the cup's position minus its origin, which drives the tilt control against limitiBicchiereMin and limitiBicchiereMax. It then places strutturaImage, each Palla image, the cup image and the cup's catch rectangle. Inside the structure-movement branch a second vector, ossoPos2, decides when avanti flips. In the method that builds the cup, the body is chiaveModel1 and its origin is chiaveModelOrigin1. These are assigned to b.body and b.origin after the starting velocity VELOCITA and the "bicchiere" user data are set.

"Osso" and "chiaveModel" look like names from an earlier object, a bone or a key. Here they describe neither the structure nor the cup, so a reader has to trace each assignment to learn what a variable holds. The sibling screens are getting the same clean-up: strutturaBody and strutturaOrigin, a generic pos in render, and bicchiereBody for the cup. This file should use the same vocabulary.

The shared scratch vector really is general-purpose, so I'll rename ossoPos to plain pos rather than split it into one variable per object. Splitting it would add declarations and change the shape of render for no gain. ossoPos2 is different: it is only used to test the structure's x against -450*WORLD_TO_BOX and, in pixels, against -30. A specific name, strutturaPos, fits it. tOsso1 becomes tStruttura. In the cup setup, chiaveModel1 becomes bicchiereBody and chiaveModelOrigin1 becomes bicchiereOrigin. strutturaBody, strutturaOrigin and strutturaImage already carry the right names in this file, so they stay as they are.

This is purely a rename of locals, so the risk is in missing an occurrence or colliding with an existing name. Every read of ossoPos must move to pos, including the four comparisons in the tilt branch and each setPosition call. If one is missed, the compiler catches it. I need to check that no field or other local called pos, strutturaPos, tStruttura, bicchiereBody or bicchiereOrigin already exists in the same scope. Shadowing a field would silently change which value is read. The comment about getPosition() returning a vector the body refills, and sub() writing into it, still applies to the new name and should stay.

The logic and constants stay untouched. That covers the strict inequalities against the limits, the stop case when the position sits exactly on a limit, the random speed in [0, 3), the fixed world.step, and the 76 * WORLD_TO_BOX scale passed to both attachFixture and getOrigin. Comments keep their wording. The other screens and the Pub dialog-method spelling fix are handled in their own files. I only need to make sure nothing here refers to names that are changing there.

Since behaviour should be identical, the useful check is that the project compiles and the screen plays the same. The cup should still follow the tilt and stop at its limits. The structure should still sweep back and forth and reverse at both ends. The ball and cup images should still line up with their bodies and the catch rectangle. A regression test, if one exists, should compare the cup and structure positions frame by frame under a fixed accelerometer input before and after the rename.